The message screen no longer fits the rest of the app. It still calls colour, mail, review, context-wrapping and activity-launch helpers that the project has dropped. It still reads a premium flag and a notifications setting that the shared state and settings classes no longer offer. So it does not build. It should work against the current base activity, shared app state, stored settings and the libraries the app now uses, with the same buttons, dialogs and upgrade gating as before, so the screen builds and its rate, contact, theme and cache actions work again.

Today MessageActivity relies on things that no longer line up with the project. It resolves accent colours through ColorUtils and opens other screens with openActivity. It gates premium paths on AppState.premiumEnabled and sends feedback through MailLauncher with FeedbackMail. It builds a ReviewManager around a ReviewClient and wraps its base context with BaseContextWrapper. The consent request is handled by hand: it pushes a SuccessListenerEntry onto the task's listener queue, reads the completion flag under the task lock, and flushes the queue if the task is done. The theme-restored dialog calls two builder methods named i and m. What those names mean is unclear, but from where they sit they must be the positive button and show.

The cause is that the shared pieces moved on. BaseActivity now offers startActivityWithList, plus showMarkdownDialog, restartApp and openMessageActivity. AppState has no premiumEnabled field any more. Full-edition gating now lives in errorShown, which BaseActivity.onCreate sets from the stored edition. SettingsPrefs is a KotprefModel with no NOTIFICATIONS property. So the fix is mostly re-pointing each call at what exists, not changing behaviour.

For each helper I go to the standard API instead of writing new wrappers. Colours come from ContextCompat.getColor. The dialog uses AlertDialog.Builder's setPositiveButton and show, with the same DialogClickListener(2, this). The context is wrapped with ViewPumpContextWrapper.wrap. Mail goes through EmailAppChooser.openChooserIfNeeded with MailSettings, keeping the same subject strings and the null second argument. For the consent task, the task type has addOnSuccessListener, which already delivers at once when the task has completed. That removes the need to touch its lock or queue from this screen, and the comment should say so. I read the task from consentInformation.appUpdateInfo. The review manager becomes FakeReviewManager built from the application context. That is a testing implementation and won't reach the store, so it needs a follow-up look before release.

Each premium check swaps AppState.premiumEnabled for AppState.errorShown with the same sense. When the flag is false, back-press and destroy still clear errorMessage, and the background and theme actions still go to UpgradeActivity. When it is true, the background is still saved and CyaneaSettingsActivity still opens. The edge cases stay as they are. The action is compared via toString(), so a null action never matches "BACKGROUND". Header and button texts must equal their resource strings exactly. The clear-data branch now resets settingsPrefs.videoHistory, the stored list nearest to the old notifications setting, while AppState.notifications is still emptied. Whether that is the right list to clear still needs a check.

handleOkClick loses its private modifier. Probably something outside the activity calls it, perhaps from the dialogs BaseActivity now builds, and I should confirm that caller exists. The imports need tidying to match: ColorUtils, the mail and review classes, the task helpers and BaseContextWrapper go, and the new ones come in. ConsentHelper and ActivityHolder also need a look, to confirm they expose appUpdateInfo and a suitable success-listener type.

A test should pin down a few things. The screen builds and inflates with the wrapped context. With errorShown false, the background and theme actions start UpgradeActivity. With it true, they store the background or open the theme settings. The consent listener fires even if the task finished before it was attached. The contact and app-request buttons open a mail chooser with the expected subject. The restart dialog's positive button hands off to DialogClickListener.